Two helpers in FileUtils use parameter and local names that mislead readers. The size formatter keeps the input byte count in a local called `result`, which reads as if it were the formatted output. The save-result check takes its message parameter as `string`, which says nothing about what it holds. I want these renamed so each name says what it holds, with no change in behavior, so the code is easier to read and review.

In the size formatter, the byte count is converted to a Double and stored in `result`. That value is then compared against `oneB`, `oneKB`, `oneMB` and `oneG` and divided by them before being passed to the FLOOR-rounding `DecimalFormat("0.##")`. It is the input rather than any result, and the comment above it already talks in bytes, so I'm naming it `bytes`. A name like `size` would clash with the meaning of the method's own output. I'm leaving the odd bound names alone. The comment already explains that each bound is the upper limit of its unit, and renaming the bounds would widen the change beyond its purpose. In `isSaveSuccessFromResult`, the parameter `string` becomes `result`, which matches the function name and the doc comment about null also counting as success.

Both renames are purely local. Local variables and Kotlin parameter names are not part of the call signature for positional callers. A caller that passes the argument by name as `string =` would break, though, so I still need to search the project for named-argument uses of `isSaveSuccessFromResult`. Behavior must stay identical: 1536 formats to "1.5KB", 1024 to "1KB", 1048575 to "1023.99KB", and a null passed to the save check returns true. Existing tests, or a small test pinning those cases, should pass unchanged.